The base dialog class still uses the old names for the app's display-density value and the color brightness helper. Those shared names were renamed across the project, so the dialog code no longer matches and breaks the build. Dialogs should compile and look the same as before.

Right now TBaseDialog builds menuEditHighlightColor from ColorUtils.getBrightness on the menu text and background colors. It averages the two with a right shift by one and packs the result into an opaque gray. It also scales the 16 dp dialog inset with mainApp.density. Other classes are moving to one set of names: TMouseForDialog drops mD, SwitchPlus drops mainApp.l for mainApp.prefs, and there are other renames. This class has to follow, or it is left pointing at names that are gone. I am swapping in mainApp.displayDensity and ColorUtils.luminance rather than adding aliases, so each concept has only one name.

I still need to check that luminance returns the same 0–255 integer that getBrightness did. The gray packing shifts it into each byte with no clamping, so a wider or float range would corrupt the color. I also need to confirm that displayDensity holds the same value the old density field did. A Robolectric test should check that a menu dialog builds, that the highlight is the expected gray for known text and background colors, and that the inset is 16 times the density.